The adapters inflate their row layouts through a helper in the androidx.appcompat.widget package, with a class named w0_2 and a method named h. Those names say nothing about what the code does. The shared view steps should live in the app's own package under readable names, so adapter code is clear to read and maintain.

Right now PassbookAdapter.onCreateViewHolder calls androidx.appcompat.widget.w0_2.h(parent, R.layout.passbook, parent, false). That call builds a LayoutInflater from the parent's context and inflates the layout without attaching it to the parent. The helper class sits in a library package it does not belong to, and it uses single-letter names: h, o, p, q, u. Its own comment calls it a build-generated outline helper, but the rest of the app calls it directly as though it were normal code. I am moving the class into app.util and giving it a descriptive name and descriptive method names. A full rename is better than a rename-in-place or a thin wrapper, because the other helpers (grid layout, adding text to a list, text colour, count text) have the same problem.

The method bodies stay as they are, so the inflate behaviour does not change: same layout, same root, attach still false. Every other adapter with the same call needs the same one-line edit and the new import. Callers of the other methods probably need their call sites renamed too, so I still have to search for every remaining w0_2 reference. A test should check that onCreateViewHolder returns a holder whose view comes from R.layout.passbook and has not been added to the parent.